The shared test helper that answers a screen's picture choice always supplies a file with a plain ASCII name. Real users often pick photos with non-ASCII names, such as Chinese ones. The picture-upload paths are never exercised with such names, so bugs in those paths could go unnoticed. The helper should supply a realistically named file.

Right now choosePicture in ServerTest creates a temp file with the prefix "pic" and a ".png" suffix. It writes a few PNG signature bytes into it and hands its file Uri back as the result of the activity the screen just started. Every upload test therefore sees only an ASCII filename. Anything that builds a multipart body, a Content-Disposition header or a query from the picked name never meets non-ASCII characters. Names like that are probably common for real users. The simplest fix is to give the temp file a Chinese prefix, "现场图". Every test that picks a picture then covers that case without any new helper or parameter. I'm also updating the helper's doc comment so the intent is clear and nobody "simplifies" the name back.

One thing to watch is that createTempFile has to accept the prefix. It needs at least three characters, and this one has exactly three, so the filesystem has to tolerate it. Uri.fromFile will encode the characters, so code that decodes the path or the last segment must handle that. Tests that pick pictures should still pass. If one fails, that probably points at real name-handling code that needs fixing rather than at the test. Separately, I'm tightening the collect test in NewsTest. It now waits until the detail screen's mIsCollect is loaded before it taps, because a tap before that races with the first comment page.